The static field on GameMidlet that holds the player the user controls is called `assets`. That name reads like a resource bundle, not a person, so every use is confusing. The camera code, farm screen, park screen and map code all read `GameMidlet.assets.posX`, `.direction`, `.id` and so on, and a reader has to already know that "assets" means "me". I want the field renamed to something that plainly says it is the local player, with every reference updated. Behaviour must not change in any way, because this is purely about making the camera-follow and interaction code readable.

In the Camera class, `updateCamera` and `followPlayer` work out `targetX` and `targetY` from `GameMidlet.assets`. They use its `posX`, its `posY` and its `direction`. For example, `followPlayer` shifts `focusX` by `offset` in the direction the player faces. When that direction is `GameObject.idleAction` and `posX` is below `GameCanvas.centerX`, it clamps `targetX` to 0. The logic is fine. The problem is only the name. `assets` says nothing about it being the locally controlled player object, and that object is also compared by id against other actors and added to `GameMap.actors`.

I'm renaming the field to `localPlayer`. It says what it is, and it separates the player from the other `FarmInfo` entries that represent remote players in the park. I thought about adding an accessor method instead. But every call site uses the field directly, and some write to it, like `mode`, `destCol`, `targetX` and `animStep`. A getter would still leave those writes going straight through the object. A straight rename of the field keeps things minimal and mechanical.

This is a pure rename, so nothing in Camera changes except the identifier. Every comparison, bound and offset stays exactly as it is, including the hard-coded `24 * GameMap.mapCols` in `followPlayer`. I should resist tidying that up in the same change. The declaration in GameMidlet has to change, along with every reader. That includes FarmScreen (`farmId`, `changeState`), ParkScreen (`doAction`, `moveToPark`, `onStatus`, actor list rebuilding), the focus-target search in GameMap, and probably other screens and network handlers I still need to grep for. Reference-equality checks like `actor != GameMidlet.localPlayer` must keep pointing at the same instance, which they will, since only the name moves.

For verification, the build compiling with no remaining `GameMidlet.assets` reference is the main check. Beyond that, a test or manual run should confirm that the camera still follows the player with the same facing offset and clamping at the map edges. It should also confirm that a player's own farm is still recognised by id, and that the park still excludes the local player from sprite assignment.